InstanceFactory in app.scene does four unrelated jobs at once. It builds the database open helper, constructs objects for Gson, and receives both rewarded-ad and ad-event callbacks. Which job it does depends on what its untyped target holds, and a wrong target only fails at runtime with a cast error. It also pulls Android, SQLite, ad-SDK and application classes into what should be a small Gson helper. It should only construct instances for Gson, with the same behaviour and error messages it has today. The other three jobs should live somewhere that fits them.

Today InstanceFactory(type, target) implements OpenHelperFactory, ObjectConstructor<Any>, AdListener and RewardListener. createOpenHelper casts target to Context and the configuration's callback to Callback. It rejects a null or empty name with an IllegalArgumentException, then returns a FrameworkOpenHelper with both flags true. onRewardedLoaded forwards to b_2.a with target cast to b_2. onAdEvent logs the event through Logger.logThrowable, using the logger of target cast to GameApplicationSDK16. construct() is the only part that uses type. For type 1 it calls the no-arg constructor held in target. For any other type it allocates target as a Class without running a constructor. The shared target field is what makes this fragile. Nothing stops an instance built for Gson from being handed out as an ad listener, and the mistake shows up only as a ClassCastException.

I want to cut the class down to ObjectConstructor<Any> and drop every import that only the other three roles needed. The other option in reach is to keep the class and add type checks per role. That keeps the coupling and the dependency on the app and ad SDK, so I prefer the split. The failure messages in construct() currently go through ReflectionUtils.describe. Since the class is now purely a Gson helper, I want to use Gson's own ReflectionHelper.constructorToString and so remove the last app-specific import. Whether its output matches describe still needs a look. If it differs, the text inside the quotes changes. The surrounding "Failed to invoke constructor '…' with no args" wording stays.

Everything else has to move with this. Every place that passes an InstanceFactory as an OpenHelperFactory, AdListener or RewardListener needs a dedicated object instead, and I still need to find those call sites. The open-helper code has to keep rejecting a null or empty name before building anything, and keep the same FrameworkOpenHelper arguments. The ad-event path must still log through Logger.logThrowable with the application's logger. Logger is becoming an object, so that call probably still compiles unchanged.

construct() itself must not change. InstantiationException is wrapped with the exception itself. InvocationTargetException is wrapped with its cause, so the constructor's own failure is reported. A test should cover both of these. It should also check that type 1 runs the constructor, while another type leaves fields at their defaults, and that the message text has the expected form.